The door-settings screen and its actions keep the selected ids and the device list in the IdSet type. The rest of the UI is moving to the standard Compose-style state types, such as a snapshot state list and the ColorScheme and Typography locals. IdSet should be replaced everywhere so that list mutations stay observable and all the actions and the screen share one consistent state type.

LogoutAction removes the "token" preference, flips repository.signedIn to false, and then clears selectedIds and doorsSet in place. The clearing in place matters because the same instances are also held by ConfigScreenContent, FilterDoorsAction and LoadDoorsAction. Those collections are currently IdSet. The screen is moving to SnapshotStateList, so every holder has to switch type together, or the constructor calls that pass one shared instance around will stop compiling. I keep the in-place clear() rather than assigning new lists. Swapping in new instances would break the sharing that the comment depends on, and the fields are final anyway. I only update the comment to name the new type.

The same type swap is needed in the field and constructor signatures of FilterDoorsAction, LoadDoorsAction and LoadDoorsBlock, in ConfigScreenContent, and in DoorActionsTest. That test should still show that logout drops the token and empties both the device list and the selection after each was given "d". I should check that SnapshotStateList's add and clear behave like IdSet's did. A list may allow duplicates where the set did not, so callers that add ids probably need a look.